Several lock-screen classes use vague or misleading local names. One example is a Queue called `stringStack` that holds the stored pattern digits. Others are `temp`, `custom_mode`, `fl`, and segment endpoints `a` and `b`. Readers have to decode these. Rename them to say what they hold, with no change in behaviour.

In `ViewPasswordPattern.getLocalPassword`, the code reads the stored pattern string into `temp`. It reads "TAG_PATTERN_PWD" by default, or "applock_pattern_pwd" when `passwordForObject` is "password_for_app_lock". It then pushes each character, parsed with `Integer.valueOf`, into a `LinkedList` typed as a `Queue` but named `stringStack`. That name is wrong twice: the collection is not a stack, and it does not hold strings. I'll call it `digits` and call the string `stored`. I'll keep `Queue`/`LinkedList`, the keys, the defaults and the loop exactly as they are, because changing the collection type would alter semantics for callers.

The same cleanup goes across the sibling classes. `ViewPasswordPin` gets the same two renames; there `Stack` is genuinely a stack, so only the names change. `PasswordCustom` gets `custom_mode` → `customMode` to follow Java camelCase. `WallpaperBlur` gets `fl` → `fileCache`. `PatternView.drawSegment` gets `a`/`b` → `from`/`to`, which matches its doc comment about the starting dot. Since nothing behaves differently, the existing tests, or a quick check that stored PINs and patterns still unlock, should pass unchanged.